The WMS query helper never notices when its lookup threads finish, so the "all threads finished" step never runs and the lookup flow stalls. It should count each thread's completion signal and move on once every started thread has reported.

WmsQueryHelper has a main-thread EventBus subscriber, onThreadFinishedEvent, that increments finishedCount. It takes a ThreadFinishedEvent. EventBus routes events by the subscriber's parameter type, so the handler only fires if that class or a subclass of it is posted. The completion signal the workers post is probably ThreadEndEvent, so the counter never moves and AllThreadsFinishedEvent is probably never raised. I'll check where each event type is posted to confirm this, and whether ThreadFinishedEvent is still used anywhere.

I could make the posting side send ThreadFinishedEvent again. Switching the subscriber's parameter and import to ThreadEndEvent is smaller and leaves the other posters alone. I keep the method name so nothing else needs renaming. The counting logic stays the same. The comment still ties the threshold to the number of threads started, and that must keep matching. A test should post ThreadEndEvent as many times as threads are started and expect AllThreadsFinishedEvent exactly once, and not before the last one.